Field names in UserInfoManager and a few related client classes are misleading or misspelled. The singleton is called sAccountManager, although the class manages user info and not accounts. The listener map is mUseinfoListeners, which is a typo. Elsewhere, static fields carry an "m" prefix as if they were instance members, and a static constant has a lowercase "our" name. A reader can misjudge whether state is shared across instances. I want these names to match what each field holds and to follow the usual s/m/UPPER_CASE conventions, with no change in behavior.

In UserInfoManager, getInstance uses double-checked locking on a volatile static field named sAccountManager. That name probably dates from an earlier copy of an account class, and it misleads anyone searching for account code. The per-listener map, mUseinfoListeners, is missing an "r". registerUserInfoListener puts an entry into it and unregisterListener removes one, so the bad spelling shows up everywhere listeners are handled. I am renaming the singleton to sInstance and the map to mUserInfoListeners. Both are private, so only code inside this class is affected. The names could be more descriptive, such as sUserInfoManager, but sInstance is the common singleton idiom and reads clearly next to getInstance.

The same problem turns up nearby, and fixing only one class would leave the conventions inconsistent. In AbstractCommu, the private static int that backs client id generation is named mClientId, which hides the fact that every instance shares it. It becomes sClientId. In SvrFactory, the static cache list mSvr becomes sFactories. In ServiceCollectorHolder, the static final ComponentName ourComponentName points at the registry installer, so it becomes REGISTRY_COMPONENT, matching the REGISTRY_* constants beside it. I update every use in the same pass: the id increment and its wrap to 0, the iterator and add in getInstance, and the checkValid, createSingleton and isConnect calls.

None of the renamed fields should be reachable from outside its class. Every one is private, so a project-wide search should still confirm that, including for reflection by string name. Behavior must stay identical. The singleton still keeps the first context. Registering the same listener again still replaces the entry. Unregistering a listener that was never registered still returns false through the catch. Client ids still restart at 0 after overflow. No new tests are needed. A compile plus the existing listener and client-id tests, if there are any, should pass unchanged.